The binding class for the section scroll layout is hard to read and hard to maintain. Its constructor and bind() method use type-derived names such as cVPBFontTextView6, linearLayout4, bind2 and findView3. Because of this, a reader has to count parameter positions to work out which view lands in which field. A mistake there would silently wire the wrong view into a field. The names should say what each value is, the way the fields already do. Behaviour must not change: the same lookups in the same order, the same failure reporting, and the same constructed object.

Today the private constructor of SectionScrollBinding takes twenty-three parameters. Most are named after their type: relativeLayout, linearLayout through linearLayout5, and cVPBFontTextView through cVPBFontTextView9. It assigns each one to a field with a meaningful name, such as rootLayout, headerLayout, titleText or hintText. The only parameter whose name already matches its field is scrollView. bind() mirrors this. It looks up each child with ViewBindings.findChildViewById, null-checks it inside a deeply nested chain, and calls the included layouts' own bind() methods. It stores those results in locals called bind, bind2, bind3 and bind4. Finally it passes everything to the constructor in one long positional call.

The trouble is that the mapping lives only in argument order. To check that cVPBFontTextView8 ends up in amountText, I have to count. The class doc already warns that reordering parameters means updating the construction call in bind(), which shows how fragile this is. The fix I want is purely a rename. Each constructor parameter takes the name of the field it fills, so every assignment reads as this.x = x. Each local in bind() takes the name of the view it holds, so the final construction call lists the field names in parameter order and can be checked by eye. The DetailHeaderBinding class needs the same treatment, so both bindings end up consistent.

The raw View locals need separate thought. I'm naming findView and findView2 topSectionView and chartSectionView, because each holds exactly one view. findView3 is different: it is assigned twice, first for infoSection and later for footerSection. The existing comment explains the reuse is harmless, because CheckBoxItemBinding.bind has already consumed the first value. I could split it into two variables. But the goal is to change names and nothing else, so I'll keep the single variable, give it a neutral name, sectionView, and update the comment to match. A name tied to either section would be wrong for the other use.

The subtle part is the `id` variable. It is assigned inside the if conditions for topSection, chartSection and footerSection, so that a failed lookup reports the right resource name. The short-circuiting matters too. When bottomLayout is null, the chartSection lookup never runs and `id` still names bottomLayout. Renaming must not touch those expressions, their order, or which side of && each lookup sits on. I'll also keep the declarations at the top of bind() as uninitialised View declarations, since they are only assigned inside conditions.

The renames must not collide with anything. The locals in bind() share names with the instance fields, but bind() is static, so there is no shadowing problem. In the constructor, parameters that shadow fields are exactly why this.x is used. The cast (RelativeLayout) view for the root and the pass-through of scrollView stay as they are. No public API changes, because the constructor is private and the field names are untouched.

For testing, behaviour should be identical. Inflating the layout and calling bind() should give a binding where every field refers to the view with the matching ID. A test that compares each field against findViewById for its ID would catch any transposition. I'd also check that removing a single child, for example bottomLayout or footerSection, still makes bind() fail with that child's resource name. That protects the assignment-in-condition logic.